The settings and manage-numbers view models import the purchased-number model under the unclear alias PhoneNumber3. Readers have to look up what the alias means. These files should refer to the type by its real name so the code says plainly what it holds.

In SettingsViewModel, the import brings app.db.PurchasedNumber in as PhoneNumber3. The NumberState view state carries a nullable PhoneNumber3. The same alias appears in ManageNumbersViewModel, in the numbers mirror list, in groupNumbersByCountry, and in emitGroupedNumbers. The name hides that these are purchased numbers from the db package. The "3" suffix suggests a clash or some history that nothing here explains. Dropping the alias and using PurchasedNumber directly is the simplest fix. Adding a typealias would only move the indirection somewhere else.

Before I drop the alias, I need to check that nothing else imported under the name PurchasedNumber already exists in these files. If it did, removing the alias would create an ambiguity. Other files in the project may use the same alias, so a search for PhoneNumber3 is worth doing. The change is only a rename: NumberState's shape and the grouping behaviour stay as they are. No new test is needed, and a successful compile of both view models confirms it.